The main-screen test that checks session refresh and device registration only covers the MainActivity intent that login hands back. It does not cover a later launch with a stored login, where the main screen should also sync contacts from the server. A change to a contact's name on the server should show up locally after that launch. The test should pin this down so the launch path cannot silently stop syncing.

Right now startRefreshesTheSessionAndRegistersTheDevice takes the Intent that AppTestSupport.login returns and builds MainActivity straight from it. It then waits until the fake server's store holds a device for u1 with deviceId a1b2c3d4. That is the fresh-login route. The route where the user opens the app with a saved login goes through LoginActivity, which presumably forwards to MainActivity with BUNDLE_INTENT_TYPE set to "launch", and nothing exercises it. The contact sync that route should trigger is not checked either.

I keep calling login for its side effects, since the token is still read from AccountSPUtil afterwards, but I drop the Intent it returns. Inside a synchronized block on the store I rename user u3 to "王小五". That value can only reach the local database through a real sync, so it cannot be mistaken for seed data. Next I set up LoginActivity, pick up the MainActivity intent it started, and assert it is the "launch" type, so I am not testing the wrong route by accident. Then I build MainActivity from that intent and wait until UserHelper.findFromLocalById("u3") has the new name, which needs the UserHelper import. The existing device-registration wait stays as it is, so the new path must both sync contacts and register the device.